Several Robolectric tests each build their own launch intent from the package manager and start HomeScreen or other activities through Robolectric directly, repeating the same few lines. The tests should open activities through one shared path, so the launch logic lives in one place and the tests stay short.

In ShowMapTest, openParks asks the package manager for the app's launch intent, then calls Robolectric.buildActivity(HomeScreen.class, launch).setup().get() before clicking Parks. SearchTest's openSearch carries the same block, and SearchTest and NearbySpotsTest also build SearchListMap and NearbySpots straight through Robolectric. That is duplication. If the way a launcher activity is started ever changes, every test has to be edited. I am routing all of this through the Device helper, which the tests already use for click and follow: Device.home() for the launcher screen and Device.launch(cls, intent) for an explicit intent.

Here only the HomeScreen start changes. With it gone, the Intent and Robolectric imports are no longer used and can be dropped. I still need to check that Device.home() really starts HomeScreen from the package's launch intent and runs setup, because openParks goes on to click R.id.parks right away. Existing tests keep their assertions, so if they still pass, the shared path behaves the same as the old one.